The setup wizard's footer screen, which shows the clock and battery line, gets no dedicated dependency component. It falls back to the generic fragment component, so nothing supplies the FooterPeer that drives the clock and battery views. The footer fragment should receive a properly wired peer tied to its own lifecycle, so the clock keeps ticking and the battery state shows as it is.

Today DreamFragmentComponent's factory picks a subclass by checking the fragment's type in a chain: ClockFaces, SlideshowWrapper, SlideshowController, and otherwise the plain DreamFragmentComponent. The setup wizard helper now creates a FooterFragment where it used to create a FlagFragment. Under the current chain that fragment lands in the generic branch, and nothing there answers FooterComponent's request for a footerPeer. ClockFaces already builds a FooterPeer, but it takes it from app.footerPeerProvider. I don't want to reuse that provider for this fragment. The footer's peer should follow the FooterFragment's own lifecycle, so it gets built fresh and is bound to the fragment's getLifecycle().

I add a Footer subclass that implements FooterComponent, plus one more branch in the factory chain. The branch goes before the generic fallback, and the ordering among the existing instanceof checks stays the same. The peer is made of a ClockLifecycleObserver over a ReceiverHolder for the context, and a BatteryStatusRepository that runs on the app's background scope and uses ResourceChargingTimeStrings. The state mapper is the identity, since the views read their current values as they are. The cast to FooterFragment inside footerPeer is fine only because the factory sends nothing else here. A test should check that a FooterFragment gets a Footer component, and that its peer observes that fragment's lifecycle.